The city settings screen, like the other screens, ties its background request and the reply handler together with a bare number. It queues a task with id 7 and waits for case 7 in onRefresh. It switches the city grid between normal and delete mode by passing the adapter 0 or 1. Nothing says what these numbers mean, and nothing stops the sending side and the receiving side from drifting apart. The same numbers are also repeated in comments. I want named, shared values used throughout, so the code reads clearly and a mismatch cannot happen silently.

Right now SettingCityActivity builds its request in loadingData as new Task(7, params) and hands it to MainService. It then matches the reply in onRefresh with case 7. Three places must agree on the bare literal 7: the constructor, the case label, and the Javadoc comments that refer to "task 7" and "case 7". The edit-mode toggle in onCheckedChanged calls settingCityAdapter.setFlag(1) when checked and setFlag(0) when unchecked, and nothing in the activity explains what either value means. The other activities repeat the same pattern with their own literals: 1 through 6 for the rank, trend, forecast, site, city selector and weather tasks.

I'll use the shared task-id constants in com.ralretra.util.Config instead of redeclaring one per activity. The ids have to be unique across every caller of MainService, so defining them locally would only move the drift risk somewhere else. For this screen that means Config.SETITNG_CITY_ALL in both the Task constructor and the case label. The name is misspelled, but other callers use it, so I reference it as it is and don't rename it here. Case labels need compile-time constants, so these must be static final ints. The adapter's mode flag is local to the adapter, so its names belong on SettingCityAdapter: FLAG_DELETE replaces 1 and FLAG_VIEW replaces 0. I need to confirm those constants hold exactly those values, because the adapter's own branching may still compare against the raw numbers.

The comments that name the numbers need rewording so they don't go stale. Behaviour must stay identical. A null param[1] still shows the network toast, a non-null list still replaces citys, and turning edit mode off still calls commitCityNames. A test should check that the task queued by loadingData carries the same id that onRefresh handles. It should also check that each toggle state passes the adapter the flag value it expected before.